The custom notification built in the alarm receiver fills its title and body text using view IDs borrowed from an AndroidX library's resource class, not the app's own resources. The notification layout's text views should be addressed through the app's own IDs, so the text lands reliably in our layout and does not depend on a library's internal IDs. A misleading local variable name should also be tidied.

In `OnAlarmReceiver`, the RemoteViews `viewmy` sets its right-hand image via `R.id.imagenotiright` from the app's own R. But the two text calls use `androidx.loader.R.id.title` and `androidx.loader.R.id.text`. A comment there admits the layout needs views with those IDs. That ties our notification to resource IDs that belong to a transitive library. If the library changes or is dropped, the build or the text binding can break, and the layout's own `title` and `text` views may not even be the ones targeted. The fix is to reference `R.id.title` and `R.id.text` from the app's R, matching how the image view is already addressed. The stale comment goes with it.

I still need to check that the notification layout inflated into `viewmy` really declares views with ids `title` and `text`. If it doesn't, the app's R won't have them and the build fails. In the same pass I'm renaming the leftover `cartText` local to `contentText`, since it feeds `setContentText` and has nothing to do with a cart. The value stays "Memorize Kalima,Small Surah & benefits". A check should confirm that the fired notification's custom view shows "Surah Kalima" and the longer benefits text in the layout's own text views.